In the anime detail screen, the parameters that carry the episode list, watch record, click callback, title and sync repository have misleading names such as keyword, tags, sourceInfo and actionHandler. Rename them consistently so the code says what each value is.

DetailSheetContent takes a String parameter named keyword and passes it, with the callback, list, repository and detail, both to MultiActionCallback and into the remember key list. Upstream, DetailEpisodeSection holds the same value as keyword, next to tags, sourceInfo, itemContent and actionHandler. Those names do not match what the values are: the visible episodes, the WatchHistoryRecord, the episode click callback, the title and the SyncRepository. The second DetailContentLambda constructor also reuses names from the first one (source, selectedEpisode, sharedState, api) for unrelated types. I'm renaming keyword to title here and aligning the names along the chain.

This is only a rename. The remember keys keep the same values in the same order, so recomposition behavior does not change. The named arguments in AnimeDetailContent have to follow the new property names of DetailEpisodeSection, or the build breaks. Positional calls to DetailContentLambda are not affected. I should still check any named-argument callers of DetailSheetContent. There is no new behavior to test. Compiling and the existing UI tests should be enough.